The English status subclasses (expert, technician, courier and the arrived variants) override the same statuses under different method names. They need to match one agreed set of accessor names in EnglishStrings. Otherwise the expert wording stops applying or no longer builds.

Today EnglishExpertMessages overrides noDriversAvailable, cancelledByDriver, driverOnTheWay, noDriversNearby and inService, each marked @Override. Its doc comment says finished() comes from EnglishStrings. The sibling classes use other names for the same status: tripInProgress and onTrip where this class has inService, and noNearbyDriversMessage where it has noDriversNearby. With the base accessors moving to one scheme (noAvailableDrivers, canceledByDriver, driverArriving, noDriversNearby, moving, completeLabel), these overrides no longer line up. I rename them here rather than keep the old names as extra methods. A leftover method marked @Override would not compile, and without the annotation it would never be called, so the expert text would quietly fall back to the generic one.

noDriversNearby already has the target name, so only the comment inside it changes, since that comment points at noDriversAvailable. The class doc mentions finished() and needs updating too, although this class still does not override it. The courier, specialist, ExpertStatusEn and arrived classes need the same renames, and callers probably need a look as well. A test should check that every expert status returns its expert wording through the new names, and that completeLabel still returns the EnglishStrings text.